Several helper and listener types across the app are being consolidated under new names. The item-click listener interface in the listener package has a new name, and the team-sharing screen still refers to the old one. The screen needs to compile and keep handling team selection as it does today.

QCOpenShareTeamActivity builds a TeamListAdapter, requests the team list, and registers an anonymous listener on the adapter. That listener is typed as OnItemClickListener<TeamListEntity>, and its onItemClick turns the chosen entity into a ShareItemBean. Because the interface in com.evvetor.qingchat.listener is being renamed to ItemClickListener, the import and the anonymous class type both have to change. The simplest fix is to follow the rename and leave the callback body untouched. Keeping an alias for the old name would only postpone the cleanup that the other renames are already doing, such as GlideLoader becoming ImageLoader and QcLogger becoming Logger.

The override stays onItemClick with the same annotated parameter. I still need to confirm that the renamed interface keeps that method signature and that TeamListAdapter.setListener now takes the new type. Other callers of the old interface probably need the same edit. A build, plus checking that tapping a team still starts the share, covers the change.